In the order list screen, when loading a later page fails, either with a non-zero response code or a network error, the page counter stays advanced. The next load-more then skips that page. A failed load should leave paging where it was, so retrying fetches the missing page.

The fragment keeps `page` as the last page requested, and `setData` reads it to decide between replacing and appending. The increment probably happens in the load-more handler before the request goes out. In the success callback, a code other than "0" currently does nothing. A transport failure has no handler of its own here, so `onFinish` just stops the spinners. Either way `page` stays one ahead of what has actually loaded, and the next pull-up asks for the following page. I roll `page` back in both paths: the non-"0" branch of the success callback, and a new `onError` override that calls super first.

The `page > 1` guard matters because the first page is page 1, and a failed refresh must not push the counter below it. A refresh probably resets `page` to 1 anyway. I still need to check that the load-more path really increments before the request rather than after. A test should fail page 2, then load more again, and check that page 2 is requested. It should also fail a refresh and check that `page` stays 1.